The download-data request path does not line up with the network and repository APIs that sibling code now uses. It takes a map whose keys and values may be null and hands it straight to Retrofit's query map, which rejects nulls. This file should build against the current client factory and repository tag, and callers with null entries should get a working request instead of a failure.

Today `lorvaBexRepository1` falls back to an empty map only when the whole map is null, then passes `Map<String?, String?>` to `getDownloadData`. Retrofit's query map does not accept null keys or values, so any such entry breaks the call. I will drop every entry whose key or value is null before building the query, and keep the empty map for a null input. For the session-clearing branch, the code calls `getPrimaryClient`/`getSecondaryClient(...).client.clear()`, and the JSON-parse failure logs with `apiRepository.getTag()`. These probably no longer match the factory and `BaseRepo` APIs: `lorvaBexHomeSafeCall` and `LorvaBexRepository2` now use `getPinningClient`/`getNonPinningClient` and `TAG`.

For the reset I can either evict the HTTP cache (`cache?.evictAll()`) or cancel in-flight calls (`dispatcher.cancelAll()`). Both appear in sibling code. I will evict the cache, to match the two nearest repository helpers. `cache` is nullable, so a client without a cache does nothing, and the existing try/catch still only logs. Tests should check three things. First, null keys and null values are omitted from the sent query and a null map sends none. Second, the full-socket-clear branch evicts both clients' caches, and an exception there is logged without changing the result. Third, the parse-error log uses `TAG`.